Editing the personal introduction (个人简介) on the simple info edit screen does not save it. The submit for "signEdit" is sent as a nickname change, so the server overwrites the user's name with the introduction text. The personal info page also keeps showing the old introduction. Saving an introduction should update only the introduction and refresh the page that shows it.

Right now both branches of the submit handler in SimpleInfoEdit, "nickEdit" and "signEdit", call commitNickEdit. That calls modifyNickName with the text as the nickname field and then emits "nameModify". So an introduction edit renames the user, and PersonalInfoPage's nameModified puts the introduction into tvCoachName. The modify_username endpoint appears to also take a signature field. Rather than add a separate request method, I'll make the nickname parameter nullable and add an optional signature field to modifyNickName. I expect Retrofit to leave out null @Field values, so each call sends only the one field it means. commitNickEdit gets a sign flag with a default of false, so the existing nickname call site keeps working. It picks which argument carries the text and emits either "signModify" or "nameModify".

PersonalInfoPage needs a "signModify" receiver that sets tvPersonalAbstract. The Apollo binder also needs a matching subscription. While I'm in there, SimpleInfoEdit's layoutRes moves to the getLayoutRes() function form that other fragments are changing to. A test should check that a sign edit sends only signature, with no nickname, and that a name edit sends only nickname. It should also check that each edit fires only its own event.